In the contact list, placeholder avatars pick their colour from a hard-coded range that does not follow the palette, so colours can be skipped or indexed past the end. Recycled rows can also show a stale initial letter on a contact that should show none. Avatars should use the whole palette and never show a leftover letter.

When there is no photo, the adapter builds a 2x2 bitmap and fills it with photoColors[random.nextInt(5)]. The bound 5 is fixed and unrelated to the array. If photoColors holds more than five entries, the extra colours are never used. If it holds fewer, the index can run past the end and throw. Bounding the draw by photoColors.length ties the bound to the palette, so it stays correct whenever the array is edited. I prefer this over a named constant, because a constant could drift from the array in the same way.

The initial-letter view has a similar problem. mNameLogo is set and made VISIBLE only inside the branch that takes the first character of contactName. No branch ever hides it. Because ListView recycles rows and their holders, a row that showed a letter keeps it when it is rebound to a contact that fails that condition. An explicit else that sets it GONE resets the view on every bind.

A test should bind a holder that showed a letter to a contact that fails the condition and check that the logo is GONE. It should also check that the colour index stays within the array for palettes of different sizes.